The video duration helper in EditorSdkHelper throws away the fractional seconds, so a 12.7-second clip is reported as 12000 ms instead of 12700 ms. Callers need the true millisecond length for accurate trimming, progress display and timing. Failures should still report 0.

Today the helper opens the file through EditorSdk2Utils.openFile and reads file.duration, which is in seconds. It casts that value to long before passing it to TimeUnit.SECONDS.toMillis, so the fractional part is dropped first. 12.7 becomes 12, then 12000 ms. Anything under a second comes out as 0, which looks the same as the exception path. The cause is doing the cast before the multiplication. I'll fix it by multiplying the seconds by the milliseconds in one second, taken from TimeUnit.SECONDS.toMillis(1), and casting only at the end. I'll keep TimeUnit rather than a bare 1000 so the unit stays clear. The comment needs updating to describe the new behavior.

The final cast still truncates below one millisecond, which is fine for this purpose. A negative duration would behave differently under the new arithmetic, while a NaN duration still comes out as 0. I should check what openFile can actually return before relying on it. The catch block still returns 0 on any exception. Callers that used the old whole-second values, probably for display or as loop bounds, still need a look. A test should check that 12.7 seconds gives 12700 ms. It should also check that an exact 12.0 gives 12000, that a sub-second clip gives a non-zero value, and that a failed open gives 0.